Tests that drive the game through the emulated phone have no shared way to reach the main menu. Each test that needs the main menu would have to repeat the start-up key sequence (language, music, profile name, music style) and guess how long to wait. We want one reliable helper in the test support that reaches the main menu, so menu tests stay short and stable.

The Phone test helper can already start the MIDlet, press keys, advance ticks, and read private fields through its reflective field method. Nothing yet reads the menu screen's state, so a test can't tell when the game has moved on. It can only press keys blindly and hope each screen is ready. I plan to read GameMIDlet's game field as a GameCanvas, then read PaletteScreen's private state from canvas().gameScene. I return -1 while the scene is still null, so early polling doesn't fail. A waiting helper then ticks one at a time until the state matches, and it throws an AssertionError with both the actual and the wanted state once the tick limit is hit. I choose this over fixed tick counts because loading time can vary, and a clear failure beats a hang.

To reach the main menu, I start the game, wait up to 1000 ticks for state 5, and press FIRE five times, SOFT_LEFT once and FIRE three more times. That should be English, music on, a profile "A" and the first music style. I then require state 12 within 10 ticks. A test should check that this helper ends in state 12.